The registration screen's Toast calls pass a bare 0 as the duration argument throughout the message handler, the mobile-number check, the send-code click path and the registration form validation. The messages display fine, but a literal 0 says nothing to a reader about how long the toast shows, and lint tools flag it as a magic number. The same cleanup is going on across the app's other activities and fragments. Every toast on this screen should name its duration explicitly, while keeping the same text, the same context and the same on-screen behaviour.

RegistActivity shows feedback only through Toast.makeText(context, text, 0).show(). Two groups of calls use it. The first is in the Handler's switch, covering MOBILE_CHACKED_FAIL, MOBILE_CHACKED_OK, SEND_CODE_OK, SEND_CODE_FAIL, REGIST_OK and REGIST_FAIL. The second is in the UI paths: the chackMobile helper, the send-code branch of onClick, and the registration branch that checks phone format, code length, password length, the repeated password and whether the two passwords match. Some calls pass string literals, some pass R.string resources, and the context is getBaseContext in some places and getApplicationContext in others.

The trouble is readability, not behaviour. The duration parameter is an int, and 0 is the value of Toast.LENGTH_SHORT, which the fragment code also records in a comment. So every current call already shows a short toast. Someone reading the bare 0 can't tell that without looking up the constant, and an IDE inspection flags these calls because the parameter expects one of the named duration constants.

I'll swap each 0 for Toast.LENGTH_SHORT and leave everything else alone. That keeps the change mechanical, and the resulting bytecode is equivalent because the constant inlines to the same value. I considered two alternatives. One is a small helper such as a showShort(String) method on the activity. The other is switching to LENGTH_LONG for the error messages, since they are longer Chinese sentences. Both would change structure or behaviour, and both would drift from what the sibling files are doing: MyActivity and OrderWorkFragment are also moving to Toast.LENGTH_SHORT inline, and MyBanksActivity already uses it. I'm also leaving the contexts as they are. Mixing getBaseContext and getApplicationContext is odd, but unifying them is a separate decision. The same goes for the misspelled names like mChacking and chackMobile.

Edge cases are few. Both overloads matter here, makeText(Context, CharSequence, int) and makeText(Context, int resId, int), and the constant fits both, so no overload resolution changes. A few calls have trailing whitespace or tabs after the semicolon. I can leave those, since only the argument changes. One call in the registration branch wraps across two lines, and its second line holds the duration, so I need to edit that line specifically. I also have to sweep the whole file so no 0 is left behind. A grep for ", 0).show()" over the project should come back empty once all the related files are done. MyActivity's SD-card message has the same pattern, and it's being handled in parallel.

Nothing else has to change. No imports are needed because Toast is already in use. No strings change, and none of the handler logic changes. mChacking, mCodeFlag, mSend.setClickable, the TimeCount started on SEND_CODE_OK and finish() on REGIST_OK all stay exactly as they are.

Since behaviour is unchanged, a test would mostly guard against regression. With Robolectric, I'd drive each handler message and each validation failure. The checks would be that the latest toast has the expected text and a duration equal to Toast.LENGTH_SHORT. They'd also confirm that side effects remain: mChacking is cleared and mCodeFlag is set on MOBILE_CHACKED_FAIL, the activity finishes on REGIST_OK, and mSend becomes clickable again on SEND_CODE_FAIL. A lint run that no longer reports a wrong duration constant on this file is the other signal I'd rely on.